The click handlers in InviteFriendActivity use meaningless parameter names: arg0 for the back button's view, and arg0 through arg3 for the invite list's item click. This makes the branching on the tapped row hard to follow. The handlers should use descriptive parameter names so the code reads clearly. Behaviour must stay exactly the same: the back navigation and each invite option.

The back button's onClick receives a View named arg0. The list's onItemClick receives arg0, arg1, arg2 and arg3, which are really the parent AdapterView, the clicked view, the row position and the row id. The whole invite flow branches on arg2 against 0, 1 and 2. Row 0 opens SearchUsersActivity with a CallingActivity extra of 3. Row 1 sends a share intent through a chooser. Row 2 builds a short link behind a spinner. Reading "arg2 == 1" tells a maintainer nothing, so I'm renaming the parameters to the conventional v, parent, view, position and id.

This is a pure rename inside the anonymous listener classes. The signatures still override the same interface methods, so dispatch is unchanged. The only uses of the old names I need to update are the three comparisons on position. I'll keep the existing spacing quirk in "position ==2" to keep the edit minimal. The names parent, view and id are new, so I still need to check that nothing in the handler bodies refers to an outer field or local with those names, because shadowing could quietly change what they resolve to. No test should need to change. A manual check that tapping each of the three rows still triggers its action is enough.